The logout test checks that a call needing the user is refused once logged out. But it makes that call with no account at all, so it never proves the server has forgotten the old session. The test should send the pre-logout token and see it refused, which is the bad-token case that login links rely on.

Right now the test registers, logs out, and asserts that isLoggedIn is false and getCurrentAccount is null. It then calls fetchUser and expects a refusal. With no current account, that refusal could come from the client having no token to send. So the test does not show that the server stops honouring the token that was valid before logout. This matters because a login link now sets an Account built from a token, calls fetchUser, and on a bad_token error sets the account back to null. That flow depends on the server rejecting tokens it no longer knows.

I read the token from getCurrentAccount right after AppServer.register, before logout runs. After the existing null checks, I build a fresh Account, set the old token on it, install it with setCurrentAccount, and then call fetchUser. That mirrors how the login link path drives LoginManager, which is better than hitting the server directly. The file needs an Account import. Leaving a stale account set may leak into other tests, so the test setup or teardown still needs a look.